The package-scope static helpers on Radio57115 that the track-info classes call have misleading names. setDefaultMetadata actually clears the pending track-info item, setDialogContent resets the scroll position, and setTextFormatting drops the loader task. Readers of the metadata and track-info callbacks get misled. Give them names that say what they do.

Today StreamInfoUpdaterAlt.onMetadata calls three Radio57115 helpers. setDefaultMetadata only nulls pendingTrackInfoItem, setDialogContent only zeroes trackInfoScrollY, and setTextFormatting only nulls trackInfoLoader. None of them sets metadata, fills dialog content or formats text, so the callback reads as if it were doing work it is not. I'm renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm not inlining the field writes, because the helpers are the path the helper classes use to reach those members. Keeping one named entry point per member preserves that.

This is purely a rename. Call order and behaviour stay identical, including clearing the item before the metadata check and clearing the loader just before showDialog(2). Every caller has to move together, since the old names go away. That means TrackInfoErrorNotifier57115, TrackInfoUpdater57115 and TrackInfoProgressCancelListener57115 as well as this class. Compiling is the main check.